The city database bundled with the app holds only a small sample: two provinces, a couple of cities, and a handful of districts for 沈阳市. Anyone outside that sample, for example a user in 长沙市 or 上海市, cannot pick their province and city in the member or address pickers. Their located city also has no entry in the city table. The bundled data should cover the whole country's provinces, cities and districts in division-code order, and the tests should keep passing on that fuller data.

Right now the session tests include bundledDatabaseHoldsShenyangWithItsDistricts. It copies the bundled database through ImportDB, then asserts the exact contents of the sample. 沈阳市 has id 2101 under province 21, 辽宁省. getProvinces returns exactly 2 entries, and getCityByProId returns 2 cities for that province. getRegions returns 5 districts, starting with 和平区, and 铁西区 maps to 210106. 北京市 is present and 上海市 is absent. Those assertions describe the stub data, not the behaviour of CityDataControl or ProvinceDataControl.

Once the bundled table holds every province, the counts of 2 and 2 and 5 are wrong, and the assertNull on 上海市 is wrong as well. I could rewrite the test with the new totals, but that only ties it to whatever row counts the data file has today. Any correction to the data would then break a session test that says nothing about the code. I would rather drop it and check the data through the screens that use it, where a real user would notice a gap. Removing it also leaves City, Regions, CityDataControl, ProvinceDataControl, List and assertNotNull unused in this file, so those imports go too.

The coverage moves into the activity tests, which also have to follow the new ordering. LoadingActivityTest locates the device in 长沙市. It checks that the Home tab opens with that city in the title, which proves the table copied on first start contains it. MenberActivityTest scrolls the province wheel to 湖南省 and expects 湖南省长沙市, with province and city both stored on the server. AddressActivityTest still expects 辽宁省大连市, but 辽宁省 now sits further down the wheel.

HomeActivityTest needs the most care. With the whole country's cities in the list, 大连市 is probably not among the visible children. The test has to look up its position in the adapter, scroll to it, and then click the child at that position minus the first visible position. Otherwise it clicks the wrong row or none at all.